The pay-result handling in `BestGoodsOrderFragment.onResume` goes through the utilcode helper `av` with the unclear calls `a()`, `b(...)` and `i(...)`. It is hard to read and hard to maintain. It should use the library's readable shared-preferences API, and the pending "rechargePayResult" check should behave the same as it does now.

Right now `onResume` reads the "rechargePayResult" key through `av.a().b(...)`. If the value is non-empty, it calls `requestCommonOrderPayStatus` with it and then clears the key through `av.a().i(...)`. I read `av` as utilcode's shared-preferences helper: `b` reads a string and `i` removes a key. The names say nothing about that, which is the whole problem. The plan is to swap in `SPUtils.getInstance().getString` and `SPUtils.getInstance().remove` and change the import. The `TextUtils.isEmpty` guard and the order of query-then-remove stay as they are.

The same key is written through `av.a().a(...)` in `RechargeOrderListAdapter`. Several other fragments and activities read it, or "refreshEquityPayResult", "refreshCouponPayResult" and "inviteFriendData", with the same pattern, so they all need to move together. That way reads and writes hit the same default store. I still need to check that the default instance matches whatever `av.a()` pointed at.

A test should cover two cases. First, a stored non-empty value triggers exactly one status query and is then cleared. Second, an empty or missing value triggers no query.